DialogUtils and TipDialogs still sit under the new_module.dialog package. Meanwhile a general-purpose DialogUtils already lives in the shared utils package, and some files import both. Shared dialog helpers belong in the app-wide packages so there is one clear source. Every caller, including this one, should resolve to that location and the project should still build.

This file imports DialogUtils from new_module.dialog, the feature-specific package, to show its dialogs. At least one other file already imports com.quarotec.androidp2pclientwithlt.utils.DialogUtils, so the helper is reachable from the shared utils package. TipDialogs is moving alongside it into a top-level dialog package. Leaving some callers on the old path risks two diverging copies, or a broken build once the old package is emptied. So I'm retargeting the import here to utils.DialogUtils and changing no call sites. I'm not keeping a forwarding class in the old package, because that just keeps the duplication alive.

This only works if utils.DialogUtils offers every method this file calls, with the same signatures. I still need to check that against the calls here. It is probably true if the class was moved rather than rewritten. I also need to update every other importer of either class, and then check that nothing still refers to new_module.dialog. A clean compile of the whole module is the real test.